Pull-to-refresh on the order list briefly blanks the list before the new orders appear, which looks like a flicker and can lose the scroll position. A refresh that returns orders should swap the rows in place, while a refresh that returns nothing must still clear the old rows.

On refresh the callback clears `orderList`, sets `page` to 0, and immediately calls `orderAdapter.resetData(orderList)` with the now-empty list. Only afterwards does it check `result.data` and add the new items, which the non-empty path probably pushes to the adapter again. So every refresh that returns data first draws an empty list and then the real one. The early reset exists only to avoid stale rows when the refresh is empty, so I want it to happen only in that case.

I will move the `resetData` call out of the refresh block and into the `else` branch that runs when `result.data` is null or empty. That branch also runs for an empty later page. There, `orderList` still holds the rows already loaded, so the reset just redraws them. The empty view stays tied to `page == 0`. Tests should check three cases: a refresh with data never hands the adapter an empty list, an empty refresh clears the old rows and shows the empty view, and an empty later page keeps the rows that are already loaded.